The gateway scan callback in DeviceApi sets its result to the bare numbers 0 and 1. That hides what the values mean and lets them drift from the shared error-code definitions. The result should use the named codes for success and failure, as other modules already do.

Today the scan handler in DeviceApi sets result to 0 when gatewayInfos is non-null and non-empty, before building a GatewayBindInfo for each entry. Otherwise it sets result to 1. It then passes that value to baseResultListener. The literals work, but nothing ties them to ErrorCode, and the comment is the only thing saying what they mean. The same cleanup is under way in MinaSocket, ViewEvent and the BLE record request, where 258, 259, 319, 351 and 505 become named ErrorCode constants. This method should match them.

I'll use ErrorCode.SUCCESS and ErrorCode.FAIL. MinaSocket already compares against ErrorCode.SUCCESS, and the swap there treats it as 0. I still need to confirm that FAIL is 1, so callers that check the numbers see no change. If this file doesn't already import ErrorCode, it needs one. A test should cover a null scan, an empty scan and a non-empty scan. It should check that the listener gets SUCCESS with the list for a non-empty scan, and FAIL with an empty list for a null or empty scan.